When copying the H5 assets fails (the copy reports false), the app still records the new H5 version. Because of that, the failed copy is never retried until the version number goes up again, and users are left with stale or broken H5 content. A failed copy should be retried.

In H5Presenter, the doOnNext handler on the copy stream logs the result, clears the WebView cache, and then calls saveH5Version(mVersion) no matter what aBoolean holds. The comment even says so: a false result still stores the version. The stored version is probably what decides whether a copy is needed, so once it matches mVersion nothing triggers another attempt. The fix is to save the version only when the copy actually succeeded. I'll guard the call with Boolean.TRUE.equals(aBoolean), which also handles a null value without unboxing, and I'll update the comment to match.

The cache clear stays unconditional, since a partial copy may already have touched files. The error path is separate. doOnError only logs and never reaches doOnNext, so it doesn't save the version in either case. A test should check that a false emission leaves the stored version unchanged and a true emission saves mVersion.